Several Robolectric test classes each carry their own copy of the same helpers: filtering the app's broadcasts by action, idling the main looper, polling until background work finishes, and binding the feed server. The copies drift and bloat the tests. Keep one shared version that every test uses.

AudioServiceTest has a private sent(action) that walks shadowOf(app).getBroadcastIntents() and keeps the intents whose action matches. AudioCacheServiceTest and LiveStreamTest hold the same loop word for word. LiveStreamTest also defines its own await, AudioCacheServiceTest its own idle, and the podcast test both. Rather than have one test class inherit from another, or keep copying helpers, I'm moving them into a package-private final class of static methods. The test classes can then pull them in with static imports, and call sites such as sent(AudioService.ACTION_...) stay unchanged. The shared sent can't see each test's app field, so it asks RuntimeEnvironment.getApplication() for the application. Each test probably sets app from that same call in setUp, which makes the two equivalent, but I'll check each setUp to be sure.

In AudioServiceTest the work is to drop the private method and add the static import. The ArrayList and other imports probably still have other users there, like states(), so I'll leave them alone. The other test classes get the same treatment, and I'll prune any imports that become unused. No behaviour should change, so the existing assertions are the check: every test should pass exactly as it does now.